On the transfer detail screen, a transfer the user has received but not yet accepted can show the wrong status icon, carried over from an earlier state or left unset. The pending-receive state should always show a waiting/clock icon so its status is clear.

In initViewByType, each case sets only some views, and anything left untouched keeps whatever state it had before. The comment above the method says exactly this and even gives TYPE_RECEIVE_WAIT never setting ivSuccessPay as its example. So when the screen first opens in that state, or refreshes into it from another state, ivSuccessPay shows whatever image it had before, not an image that means "waiting for you to accept". The fix is to have that case set ivSuccessPay to R.mipmap.time_clock next to its other view settings.

Resetting every view at the top of the method would be more thorough, but it is a bigger change. The comment already asks each case to set its own views, so I follow that rule. Once the fix is in, the comment's example is no longer true, so I drop it and keep the llBtnAndHint one. A check should open a wait-state transfer, and also move into it from another state, and confirm the clock icon shows. The other cases still need a look for the same gap.